The search ad view loads a results page in the background and then updates the list, the adapter and the toasts from that same background thread. This can crash or misbehave, because views must be updated on the UI thread. Result handling should run on the main thread after loading.

Right now the Runnable's run() calls dismissProgress and then builds newAdList with AdItemList.createListWithHeaderAndMessage, which is probably a blocking network or disk load and is why it runs off the main thread. After that, the same thread replaces or appends to the list, refreshes the adapter, shows the no-result or empty toasts, and calls adListHandler.sendEmptyMessage(0). Touching adapters and showing toasts from a worker thread is the fault. I'll leave the load where it is and post everything after it to a Handler bound to Looper.getMainLooper(). I prefer that to running the whole Runnable on the main thread, which would block the UI during the load.

The lambda captures newAdList, so that variable has to stay effectively final. dismissProgress still runs on the worker thread. Whether that is safe needs a look. Since the work is now asynchronous, the view could be detached before the posted block runs. A test should check that page 0 replaces the list, later pages append, and both empty-page toasts still appear, with all of it on the main looper.